The store standardization screen still uses the old FileUtils helper to turn the camera photo URI into a file path. It should use the project's current file utility instead, so the photo path comes from the same place as elsewhere and the screen keeps building and working with the rest of the app.

In StoreStandardizationActivity, the photo result branch for REQUEST_TAKE_PHOTO calls FileUtils.getFilePath(activity, pictureUri) to get picturePath. The album branch calls UriUtils.getPath instead. The import still points at com.prisalin.agentapp2.FileUtils, while the other helpers nearby are already the newer numbered ones: BitmapUtil2, StringUtils2 and ToastUtils3. The fix is to switch the import and the single call site to FileUtil2.getFilePath with the same arguments. Rewriting the path logic in place is not worth it, since other screens probably share the helper.

I still need to check that FileUtil2.getFilePath accepts (Context, Uri) and returns a String, and that no other use of FileUtils remains in this file. A test should take a photo through REQUEST_TAKE_PHOTO and check that picturePath resolves to a real file. It should also check that the album branch is unchanged.